Adding a company is fragile. A blank or made-up time zone typed into the field crashes or produces nonsense instead of a clear message. When the provider is unknown or the server cannot be reached, the form is cleared as if the company had been added, so the user loses everything they typed. Both cases should show an error and keep the entries for another try.

Right now the click handler takes the time zone text and splits it on spaces, reading element 2 as the hours and minutes. Anything typed freely, like an empty string or "India", probably breaks there or sends garbage. I want a guard before the split: the text has to look like "( GMT h:m ) ..." from the list, and if it doesn't, a centered " Invalid Time Zone. " toast appears and the handler returns. The default zone is also only highlighted with setListSelection, and the loop starts at 1. It should start at 0 and use setText, so the field actually holds the default. In onPostExecute the form is cleared whatever happens. When msg is null, the button is already re-enabled and the progress bar already hidden, so I show "Unfortunately, something went wrong, please try again later" and return before clearing.

The task also builds a single "#"-joined URI and splits it again. A company name or password containing "#" would shift the fields, so I pass the parts as separate varargs instead.

The tests need to check three things. The invalid-zone toast should appear for both "" and "India". The error toast should appear for an unknown provider and for a stopped server. Company name and username should survive both errors.